Syncing and playing recordings in this activity is fragile. Selecting an item whose day has no group in the index can crash the screen. The day index and the playback seek both touch shared state from background work while the main thread reads it. If the first file of a day is unreadable, every later file from that day is dropped. After a reload or a rotation restore, the selected index can point past the end of a shorter list. A null media list can also break loading. Selecting, scanning, reloading and rotating should all work without crashes, and no day's recordings should go missing.

Today the msg.what == 1 branch of the handler runs dateGroups.get(extractSessionId(currentItem.path)).items.clone() without any check. If no group exists for that session id, it throws. A group can be missing when the index is not built yet, or when every file for that day was rejected. I want to clone only when the group exists. If it does not, sessionItems keeps its previous value, and the existing checks on sessionItems and msg.arg1 then decide currentIndex the same way as before. I will reword the comment so it says the list is reloaded only when the item's day has a group.

IndexBuildTask.buildIndex fills dateGroups directly on the worker thread, while the handler may read the same map on the main thread. I will have the task build a private groups map and hand it over in onIndexBuilt, which runs on the main thread: dateGroups = groups, before the existing size check. That way the main thread sees either the old index or the finished one, never a half-built map. Adding locking around dateGroups is the other option, but the map is read from several places, so one reference swap on the main thread is simpler and keeps all readers as they are.

While tracing buildIndex I found a grouping bug. The sessionKey goes into dateList before buildItemInfo is checked. If the first item for a day is rejected, the key is recorded but no group is created. Every later item for that day then takes the "contains" branch, finds no group, and is skipped, so the whole day disappears. I will record the key only once an item is actually accepted and its group is stored.

loadSession currently calls seekToCurrentTime on the background thread. That method stops the player, picks an item and sets the state to IDLE, and player work belongs on the main thread. I will remove the call from loadSession and make it in onSessionLoaded when ready is true, before scalePanel.setTimeData(sessionItems). ready is true only for a non-empty list, so the existing rule that seekToCurrentTime reads the last element only when the list has items still holds. I also need to check that nothing else relied on the seek having finished before onSessionLoaded runs.

In the restorePending branch, seekToCurrentTime stops and chooses nothing. It may swap in PlaybackSession.items. In either case currentIndex can be left beyond the end of a newly loaded, shorter list. I will reset it to 0 when currentIndex > sessionItems.size() - 1, and add a sentence to the doc comment saying so. Both loadSession and buildIndex index into element 0 of the varargs, so they need to return early when mediaList[0] or items[0] is null, not only when the array is null or empty.

Tests should cover several cases. One keeps the tasks queued after the scan and checks that dateGroups does not change until the index task's main-thread step runs. Another sends a msg.what == 1 for an item whose day has no group and expects no crash, with sessionItems unchanged. A third uses a day whose first file is unreadable and checks that its later files still form a group. Others drag the ruler and confirm playback picks a valid item, and check that after a restore or reload with a shorter list currentIndex falls back to 0. The test helpers that scan without idling and drag the ruler support exactly these cases.